Each VelnoNia user test sets up the same connected view model by hand: it puts a simulated lock in the air, stores it as the phone's lock, builds the user view model from the app's graph, seeds its address and model, fetches the lock and waits for the handshake. The list screen test, the detail screen test and the user test all carry their own copy of this block. The copies can drift apart, and they hide what each test is about. The tests should share one way to get a user view model, with or without a connected lock, so each test reads only its own scenario.

Today the list screen test builds its view model inline. It creates a SimulatedLock with matter off, adds it to BleAir, adds the device through lockRepositoryProvider with thingName "thing-<mac>" and pulls VelnoNiaUserViewModel out of a HiltViewModelComponent's hiltViewModelMap. It then sets lockMac and deviceModel, sets lock from getLockByLocalId with release() called on it, and waits until isConnected. The detail screen test's detailOfANewUser has the same sequence. VelnoNiaUserTest has it too, but there the thingName is "back-door". It also builds a second bare view model for the reopened list, and a third for the valid-range test, each through the same hiltViewModelMap lookup.

I'll put two top-level functions in the test package. One returns a fresh view model from the graph. The other takes the sim, adds it to BleAir itself, stores the device as "thing-<address>" and returns the view model once it is connected. Because the helper does the BleAir.add, callers must stop adding the sim themselves, or it goes into the air twice. The detail tests therefore create the sim without the also block. The list test keeps its also block only to turn matter off before the helper runs, which still sets the flag before the sim is in the air. Top-level functions fit better than a base class here because the tests already differ in their rules and setup.

VelnoNiaUserTest changes a little. Its thing name becomes "thing-<mac>", so the reopened list uses that string for lockMac and passes it to InitUserListFlow. The list takes deviceModel from the first view model, since the device object no longer exists in the test. Its assertions read users and the device name from the lock, and they should still hold with the new thing name. The now-unused imports of SavedStateHandle, AppComponent, HiltViewModelComponent and BleAir come out of the three test files. This is a refactor of test setup, so the existing assertions are the check: they should keep passing without changes.